When a chat is opened from a user's home page, the gift panel doesn't show each gift's picture, name and diamond price properly. Each gift in the panel should show its icon, name and price, and the panel should show the diamonds held, so users can pick a gift knowing its cost.

The page adapter binds each cell straight from ChatGiftBean's own getters, getGift_icon, getGift_name and getDiamond. The chat gift's data, though, now lives in a wrapped GiftBean reached through getGiftBean(), which is also what the gift message carries. So those flat getters probably no longer hold the values the panel needs. I'll bind from that GiftBean instead. The icon comes from its gift_icon and the price from diamond, both new public fields on GiftBean alongside image. The name comes from getGift_name(). Selection and the click handler still come from the outer ChatGiftBean (isChecked, check), so those stay unchanged.

One edge case: if getGiftBean() can return null for some entry, binding will crash. I still need to look at where the list is built to make sure every item carries a GiftBean. The test should open the chat from a user's home page, open the gift panel, and check that each cell shows the expected name, such as 玫瑰 and 棒棒糖, along with the diamond balance held.